The comments above the test methods in the app's test classes begin with labels like "J5:", "J6 + J35:" or "J28/J29:". These numbers point to an external list of journeys that nobody reading the tests can see, so they tell the reader nothing and will go stale. The comments should describe the behaviour under test in plain words, with no unexplained codes.

Today each test in HomeTest carries a one-line comment that starts with a journey tag and then states the behaviour: homeData says the banner, category pages, service phone, message dot and login image come from the back-end. homeTaps, saveServicePhone, materialLibrary and messages follow the same pattern. The sentence after the tag already explains the test. The tag is an index into something outside the code, and some tags are shared: J35 appears on both homeTaps and LoginTest's agreementPage. That suggests a cross-reference scheme a reader cannot resolve. I could replace the tags with links or a legend file, but that keeps the dependency on an outside list. Removing them is simpler and keeps each comment self-contained.

I only drop the prefix and capitalise the first word of what remains. The wording, the method names and the test bodies stay as they are, so test behaviour does not change. The same cleanup belongs in MineTest, LoginTest, StartTest, PayTest, PlaceOrderTest and probably other test classes, so the convention is uniform. Two-line comments, like the one on levelCentrePagesRecords, need only their first line touched. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing but comments changed.